On the system message screen, if loading more messages fails, or a reply comes back that the screen doesn't use, the pull-to-refresh or load-more spinner keeps spinning. Whichever indicator is active should always stop once a request finishes, so users aren't left waiting.

In `SystemMessageActivity`, `onError` shows a toast and calls only `binding.srlMessage.finishRefresh()`. The comment there says so: a failed load-more leaves its indicator running. The success callback has a similar gap. When the reply takes the branch that fills `mAdapter`, the indicators are probably finished somewhere inside it, though I still need to check that. When the outer condition is false, nothing finishes either indicator, so a refresh or load-more can spin with nothing coming.

I'll stop both indicators in `onError`, and add an else branch on the success side that does the same. I could track whether the request was a refresh or a load-more and finish only that one. Calling both is simpler, and finishing an inactive indicator should be harmless on the refresh layout. The empty-layout setup after every reply stays as it is. A test should fail a load-more and confirm the spinner stops, and the same for a reply that misses the populate branch, for both refresh and load-more.